The area management screen has no test for what happens when locating the user times out and no weather is stored yet. In that case the user should see the location-failure message as a toast, and the first list entry should stay as it was, keeping city id -199, rather than being replaced with something half-filled. A regression test should pin this down so a silent failure or a corrupted entry cannot slip in unnoticed.

When the first row of the list is clicked, the activity probably starts a location request. If no fix arrives, a timeout should fire, the location_failure string should show as a toast, and that row should keep cityId -199, which is probably the placeholder for the locate entry. Under Robolectric no location fix is delivered unless a test supplies one, so I can reach the timeout path by doing nothing. First I grant AreaManageActivity.LOCATION_GROUP on the application and enable GPS_PROVIDER on the shadow LocationManager. Otherwise the activity would probably stop at the permission or provider check and never wait for a fix.

The timeout may run on a background thread or depend on real time, so a single idle of the main looper might not be enough. I poll instead: up to 60 rounds, each idling the main looper for 500 ms of virtual time and then sleeping 50 ms of real time, stopping as soon as the latest toast matches. The test then asserts two things: ShadowToast's latest text equals the failure string, and item 0 of the adapter still has cityId -199. The second check guards against the failure path overwriting the entry. Only this test file needs new imports (LocationManager, RuntimeEnvironment and ShadowToast). I expect no production code to change, but I still need to confirm that LOCATION_GROUP can be reached from the test.